The terms-of-service text and other Compose screens fetch their strings by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which text is shown. Every such lookup should refer to its named string resource instead.

In TermsOfServiceText, the annotated string is assembled through B_2.c0 with two raw integers. The plain lead-in is 2131886489. The linked phrase is 2131886687, appended between annotatedBuilder.e(linkAnnotation) and annotatedBuilder.d(linkIndex) inside a try/finally. Literal IDs like these only hold while the generated resource table keeps the same numbering, and nothing at the call site says what the text is. I want to replace them with the named references from the app's R class: R.string.exchange_terms_before for the lead-in and R.string.terms_of_service for the link. That means adding an import of com.bellelor.pocketprizebox.R.

The alternative of leaving the literals with comments would still break on renumbering, so named references are the real fix. The annotation handling stays untouched: the link still covers only the inner text, and the finally still balances open and close. The same ID appears in onboarding consent and the prize box links, and those sites need the same named replacement so every use points at one resource. A check should confirm that both names resolve to existing string entries and that the rendered text and link span are unchanged.